When the client posts draft values for a general form, the request has no way to include the form's field values. A draft saves only form, route and module identifiers, so whatever the user typed is lost. Posting a draft should also send the entered field values so the draft keeps them.

PostGeneralFormDraftValuesCommand in com.taltevo.rest.generalformv2 carries formId, formRouteType, moduleId and moduleType. Each has a setter and nothing else, so the request that saves a draft identifies which form it belongs to but never holds what the user entered. For a draft, those entered values are the point. I'll add a list of GeneralFormFieldDTO with a setter, matching how the class already exposes its other properties. This needs a java.util.List import. The class is a serialized request body, so a plain field and setter are enough, and I see no reason for a wrapper or a separate command. A null or empty list should still serialize without error. The server probably accepts either, but that still needs a look.

Other command classes are gaining list setters in the same way, for example images and files on the general task commands. That suggests the same pattern. The code that builds the draft request also has to start calling setFormFields, and that still needs a look. A test should set a few field DTOs on the command and check that the serialized body carries them alongside the existing identifiers.